Several layout-parameter assignments in the codebase use bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Comments have to explain what the numbers mean. The sizing code should say what it means directly, so readers don't have to decode magic values and the comments stay accurate.

In MatchNewFilterTopDialog's scroll-height logic, the check on mSvScrollWrapper compares its layout params height against -2, sets it to -2, and cancels the draw by returning false. The comment above starts by explaining that -2 is WRAP_CONTENT. Everything else in the comment is about the real point, which is measuring at the natural height rather than at a previously cut height. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT in both the comparison and the assignment, and trim the comment so it keeps only that reasoning.

The same cleanup applies elsewhere, for example the dialog windows, adapters and camera containers. In those places I'll use the constant from the LayoutParams class in use, such as ViewGroup, FrameLayout, LinearLayout, AbsListView or WindowManager. The values are identical, so behaviour doesn't change: the comparison still triggers one reset-and-skip pass before the content height is compared again. The ViewGroup import probably already exists here, but it needs checking. No new test is needed beyond confirming the dialog still sizes its scroll area as before.